The emphasis-delimiter helpers in ComposeUiHelpers (resolveBoundaryFlags, scanDelimiters, processDelimiters) are typed against our own InlineParser. The markdown parsing now goes through the org.intellij.markdown token cache, so these helpers cannot be called from that path without adapters or casts. They should accept the token cache directly. The right-flanking check in resolveBoundaryFlags should read the raw source character through it. Left/right flanking and canOpen/canClose results must not change, so emphasis and strong text render as they do today.

Right now resolveBoundaryFlags takes an InlineParser as its context and decides flanking from the two VariantBox arguments. Left flanking requires no whitespace at offset 1 of suffixBox, and either a non-boundary character there or whitespace or a boundary character at offset -1 of prefixBox. Right flanking first casts prefixBox.parser to InlineParser and compares prefixBox.charAt(-1) with the parser's charAt at prefixBox.position(0).index. It then applies the mirrored whitespace and boundary tests. The abstract scanDelimiters and processDelimiters also take an InlineParser. All three are tied to a parser type the tokenizer no longer uses.

I'm retyping the context parameter to TokensCache in all three signatures. In the right-flanking test I cast prefixBox.parser to TokensCache and read getRawCharAt at the same index. I could leave InlineParser in place and wrap the cache in it. That would keep two parallel types describing one source, and the cast inside resolveBoundaryFlags would still assume a parser type that may not match what is stored in the box. Switching the types directly is simpler.

The main risk is the cast. If something still stores an InlineParser in VariantBox.parser, it will fail at runtime, so I need to look at where the boxes are built. getRawCharAt needs to index the same source positions that InlineParser.charAt did. If it counts tokens instead of characters, the comparison changes meaning. Every concrete subclass that overrides scanDelimiters or processDelimiters, and every caller, has to change at the same time. A test should run runs like "*a*", "a*b*", "**", delimiters next to punctuation, and delimiters at the very start of the text. It should check that canOpen and canClose are unchanged, especially when the character before the run equals the raw character at the run's start.